The fasting screen needs a reliable source of the current time that updates once a second, so elapsed fast durations stay live. Today there is no tested way to get a steady per-second stream of timestamps. It should emit the current time right away and then every second.

The fasting jobs tests cover starting a fast and settling the view model state, and they use currentTime() as the clock. Nothing here produces a flow of times that the UI can collect to refresh elapsed durations. So I am testing the ticker flow in the datastore package. It is driven by a lambda from the util package, built here as TickerLambda(2, null, 1). From the test's use, the 1 is probably the interval and the 2 probably bounds how many ticks it emits. What the null is for still needs a look. Putting the timing logic in a separate lambda keeps the flow thin and lets a test pick small counts, so I don't need to mock a clock.

The test takes two ticks with take(2).toList() inside runBlocking, so it runs against real time. It should pin down two things. The first tick must be close to now, within less than 5 of currentTime(). The gap between the two ticks must be about 1, with a tolerance of 1. The tolerances are loose on purpose, so scheduling jitter does not make the test flaky. The units depend on what currentTime() returns, which I should confirm, probably seconds.